The notification screen and the push notification service now have Robolectric tests that load an image from the push payload. Images never load in these tests today, because the shared test app start-up never gives the image loader the context it needs. The start-up should prepare the image loader the same way the real app does at launch.

The shared test bootstrap in AppHost resets the VPN service, fakes the build fingerprint, takes the Robolectric App and calls app.onCreate() by hand. The Picasso singleton gets its Context from PicassoProvider, a content provider that Android creates before Application.onCreate. Robolectric does not run content providers on its own. So when NotifyActivity or FM_Service asks Picasso for its instance, there is no provider context and the image step fails with a "context == null" error. The new tests wait for the ImageView drawable and check the notification's picture and large icon, so without a context they can never pass. NotifyActivity is also moving from its inline loader set-up to plain Picasso, so it now depends on the provider as well.

I call Robolectric.setupContentProvider(PicassoProvider.class) just before app.onCreate(). That keeps the real start order: providers first, then the application. It is better than passing a context to Picasso directly in the tests, because the production lookup is then what gets tested. Every test that uses startApp picks this up. The tests should show that the activity's image view gets a drawable and that the posted notification carries a picture and a large icon.